The incoming-call ringing screen sometimes keeps vibrating after the call is answered, rejected or the screen closes. This happens when the stop path runs right after vibration starts. The screen can also hold more than one bright wake lock when its wake-up setup runs twice. Stopping should always end the vibration, and the screen should hold at most one wake lock, so the device does not keep buzzing or staying awake.

Right now startVibrate returns early if the vibrator field is already set. Otherwise it starts a background thread that fetches the Vibrator system service, assigns it to the field, and calls vibrate with a repeating pattern. The stop path checks the field, calls cancel and nulls it. The race: if stop runs before the thread assigns the field, stop sees null and does nothing. The thread then starts an endless vibration that nobody cancels. Also, because the field is still null, a second start call could spawn another thread. To fix this I'll fetch the service and assign the field on the calling thread before spawning the thread, so stop always sees it. The thread then locks on that local Vibrator instance and only calls vibrate if the field still points to it. Stop locks on the same instance before cancel and null, so cancel either comes after vibrate or causes it to be skipped. I'm keeping the thread rather than calling vibrate inline, to leave the threading as it is. Locking on the instance instead of the activity keeps the lock narrow.

Separately, the wake-up setup creates a new wake lock each time it runs without releasing the old one. Calling releaseWakeLock just before newWakeLock stops locks from piling up. releaseWakeLock probably handles a null or already-released lock, but that still needs a look. A test should call start then stop at once and check that no vibration persists. It should also run the wake-up setup twice and check that only one lock stays held.